Image loading in the lottery dialogs and list adapters goes through several differently named helpers: a loadUrl extension, ViewUtil.loadImage, and loadImageUrlDefault. The lottery participants dialog should use the shared app.util image-loading helper like the other screens, so avatars load one consistent way.

LotteryParticipantsDialog imports the loadUrl extension from app.main.core.ext. It calls it on the participant item's avatarView with the stored user's avatarUrl and true, probably a circle-crop flag. Other places are moving to one helper in app.util. The Java callers are going to ViewUtilKt.loadImageUrl$default, and LotteryDialog passes true for its avatar headers in the same way. The cause is simply drift: parallel helpers with different names in different packages. Keeping a second extension alive in core.ext would leave two code paths that can diverge in caching or placeholder behaviour.

The fix is to import app.util.loadImageUrl and call it with the same arguments, (userInfo?.avatarUrl, true). A null avatar URL has to remain acceptable, which the nullable call already assumes. The rest of the dialog stays as it is: the count text, the nickname from UserPrefs and the click handler. I still need to check the old loadUrl for remaining callers before deciding whether to remove it. A check should confirm that the self avatar still renders with the same round style and that a null URL does not crash.